The current user's identity and settings (user ID, name, chat-block list, consent state) are read through two parallel session helpers across the live room, news list, reporter and message sender. We want all of these reads to go through one user-configuration source, so that call sites cannot disagree about who the current user is.

In this fragment, the handler that reacts to a user-info event checks UserSession.isChatBlockedUid on the event's uid and sends message 51009 to the presenter when the user is blocked. Another handler sends message 2071 carrying UserSession.getUserId(). Other call sites use UserSession.getUid() for the same purpose. Because the same facts are reached through more than one accessor, those accessors can drift apart. I plan to route everything through UserConfigs. Keeping UserSession as a thin delegating wrapper would leave the two-name confusion in place, so I would rather not do that.

Here the change is a plain swap. The import and both call sites move to UserConfigs, the null checks on the event stay as they are, and so do the message codes. Elsewhere, isDeviceIdAllowed maps to isProtocolAccepted, and I need to confirm the two mean the same thing. I also need to check that the return type of getUserId matches what the obtainMessage payload and the Kotlin vuid comparisons expect. A test should show that a blocked uid still triggers 51009 and that 2071 carries the same user ID as before.